Each ad setting in the ad config is stored under several names. The network is in checkAd, adType and adNetwork. The Facebook interstitial id is in fbInter1, fbInterstitialId and placementId. The AdMob interstitial id is in an instance field and also in two static copies. The splash screen has to fill every alias, and each screen reads whichever alias it prefers, so a missed assignment means one screen quietly loads no ads or uses the wrong id. I want each value to have one name that every screen reads, with the duplicates gone.

On the tap-to-start screen, onCreate picks the network by reading adType from the first entry of Splace_Activity.adConfigs. Loading only happens when AdConfig.adsEnabled is on and the list is non-null and non-empty. The screen then builds its ads from a second set of names: the AdMob interstitial from the static AdConfig.admobInterstitialId, the Facebook native banner from fbBannerId, the full native ad from fbNativeId and the Facebook interstitial from fbInterstitialId. The start button's click handler reads adType again to decide which interstitial to try before opening Home.

None of these fields is a real source. The splash activity copies each parsed value into several fields at once: check_ad into checkAd, adType and adNetwork, fbinter1 into three fields, and so on. FrameActivity reads yet another set of names (adNetwork, placementId, AdConfig2.adUnitId). The screens only agree because the splash code remembers to write every alias. I am consolidating on the name that already holds the value and is already read elsewhere: adNetwork, fbInter1, fbNativeBanner1, fbNative1, and a single static admobInterId on AdConfig. After that the aliases can be deleted.

I could have kept the short names and made them the canonical ones, but then the numbered families would stop lining up. fbInter1 sits beside fbInter2 through fbInter5, and fbNative1 and fbNativeBanner1 have the same pattern. Keeping the numbered names leaves one naming scheme. The AdMob interstitial id needs to be static because this screen and FrameActivity read it without an entry in hand. Having one static field replaces both AdConfig.admobInterstitialId and AdConfig2.adUnitId.

This screen's behaviour should not change. It still consults only entry 0, loads nothing for a network value other than "admob" or "fb", and does nothing on tap in that case. It still creates the Facebook interstitial only under adsEnabled, and the button still checks it for null or not-loaded and falls through to Home. The AdMob tap path stays gated on nativeAdsEnabled, as it is today. Each ad block keeps its swallowing catch. The comments that mention adType need to say adNetwork so they match the code. One thing to keep in mind is that the values now come from exactly one assignment each in the splash parser. If the feed omits a key there, the field ends up null with no other alias to cover it. The behaviour is the same as before for that case, but it is worth knowing.

The work spreads beyond this screen. AdConfig loses checkAd, adType, fbInterstitialId, placementId, fbBannerId and fbNativeId, and its AdMob interstitial id becomes a single static admobInterId. The splash parser drops its duplicate assignments and branches on adNetwork instead of checkAd. FrameActivity moves from AdConfig2 to AdConfig and from placementId to fbInter1. Since that means AdConfig needs an interstitialEnabled switch, I'll add it with the same value FrameActivity relied on. Any other screen still reading a removed name will stop compiling, which is the point, and I still need to check the rest of the project for stragglers.

The splash tests should assert the canonical fields only: adNetwork for "admob", the static admobInterId holding the AdMob test interstitial id, and fbInter1, fbNativeBanner1 and fbNative1 holding the fb fixture ids. Assertions on the deleted aliases go away. A test for this screen would ideally confirm that with the fb setup it builds its ads from those same ids, and that a tap with no loaded interstitial still reaches Home.